The custom menu row layout reads its XML attributes (icon, icon left margin, text) by fixed positions. These only line up if the styleable declaration keeps one particular order. Any reordering or new attribute silently assigns the wrong values. Make the lookups independent of declaration order.

In initView, CustomMenuLinnerLayout obtains a TypedArray for R.styleable.CustomMenuLinnerLayout. It then reads the text with getString(2), the icon with getDrawable(0) and the margin with getDimension(1, 0). These integers assume the build tool orders the attributes exactly as icon, margin, content. That order cannot come from alphabetical sorting of cmlContent, cmlIcon and cmlIconMarginLeft, which would put content first, so it probably comes from declaration order. It is fragile either way. If the indices drift, the wrong kind of value gets read and the row shows a missing icon, odd text or a bad margin.

The fix is to use the generated index constants, R.styleable.CustomMenuLinnerLayout_cmlContent, _cmlIcon and _cmlIconMarginLeft. The aapt tooling keeps these correct. Defaults stay the same: a margin of 0 and a null drawable when unset, which the existing null check already handles. The attrs declaration probably needs a quick look to confirm those three names exist. A test should inflate the view with all three attributes set and assert that the text, icon and margin each land on the right target.